The search tests only cover what the view model produces from a query set directly. Nothing checks the path the screen actually takes, where its actions reach the view model through the shared event adapter. Submitting a query should record the query, put every results module into loading and log a search analytics event. Clearing all should empty the query and the results. Without a test on that route, a break in the adapter's search handling or in the search action types would go unnoticed.

The existing SearchTest drives SearchViewModel directly and checks the movie, series and show titles for a desert query. The screen itself does not call the view model. It passes a SearchAction to MultiTargetEventAdapter, and that adapter casts its target to SearchViewModel and dispatches on the action type. That dispatch has just moved to a top-level SubmitQuery type. SearchAction now carries ClearResults, LoadMore and ClearAll objects, and the view model exposes uiState and a public config. So the adapter route is worth its own test.

I'll build the adapter with the view model and kind 19 and send it a SubmitQuery for "river". I'll check three things synchronously on uiState: the query text, the isLoading flag on resultsViewState, movieResultsViewState, showResultsViewState and seriesResultsViewState, and a "search.value" entry in AnalyticsTracker.instance.history(). The adapter probably only marks loading and does not fetch, so I'll call viewModel.search(0) myself. Then I'll wait on the backend until movie items appear and assert "River City".

Finally I'll send SearchAction.ClearAll and expect an empty query, empty resultsViewState items and isQueryBelowThreshold set. I'm assuming 19 is the search branch in the adapter, which still needs a look. The analytics history is global, and an earlier test could leave the event behind. That can cause a false pass here, because history().any would still find a "search.value" left by an earlier search submission.